The button panel binding names its fields confirmStart and rating. Those names don't say what the views are for. The button is bound to the primaryAction view ID and works as a general action button, not a confirm step. The nested star rating binding is named like a plain value. Other screen bindings are moving to role-based names such as actionButton. I want this panel's public fields renamed to match, so callers read consistently across screens. The view IDs it looks up and its binding behaviour should stay the same.

Today ButtonPanelBinding holds a LinearLayout root, a Button field confirmStart and a nested StarRatingBinding field rating. In bind it looks up ViewIds2.primaryAction and ViewIds2.rating. It breaks to the missing-view NullPointerException if either is absent. Right after finding the rating view it calls StarRatingBinding.bind, and then it casts the root to LinearLayout. The field names come from an older idea of what the button does. confirmStart doesn't match the primaryAction ID it is bound to. Sibling bindings such as TopBarScreenBinding now expose an actionButton, so the panel should use the same word.

I'll rename the fields, constructor parameters and local variables. confirmStart becomes actionButton and rating becomes ratingItem. The comments that mention the rating layout get updated to match. I'm deliberately not renaming the view IDs. ViewIds2.primaryAction and ViewIds2.rating stay as they are, because changing them would mean touching layouts and every other binding that shares them. The local binding_rating can keep its name since it's private to bind. The order of lookups stays the same, and so does the ordering point the comment makes: an exception from StarRatingBinding.bind still propagates instead of the missing-ID message.

Every caller that reads binding.confirmStart or binding.rating will stop compiling. Those call sites probably live in the screens that inflate this panel, and they need a look and an update. A test should bind a layout that has both IDs. It should check that actionButton and ratingItem resolve to the expected views. It should also check that dropping either ID still throws the NullPointerException naming that ID.